When activating a profile fails with a 400 or 401 whose body is not a JSON array, the error message that reaches the user and the crash log is empty or cut off, when it should be the server's raw text. Separately, the reader for a successful response is never closed. Both should be fixed.

In the error branch I wrap the error stream in a BufferedReader and hand it straight to JsonParser.parseReader. If that parse throws, the catch block tries to read the same reader line by line to build the fallback message. By then Gson has already consumed part or all of the stream, so the fallback for GlpiApiError.Companion.fromMessage, and the Crashlytics log, get an empty or truncated body. That defeats the purpose the comment states: use the raw text when the body is not a parseable API error.

The simplest fix is to read the whole body into a StringBuilder first, declared before the try so the catch can still see it. Then I parse that string with JsonParser.parseString, and on any failure fall back to the same text. Resetting or re-opening the stream would be messier than buffering once. A body that is valid JSON but not an array also throws from getAsJsonArray, so it falls back to raw text as well. The finally block probably closes the error reader already, but I should check that. In the success branch I also close `in` once reading is done, since nothing there closes it. A test should send a non-JSON 401 body and assert that the resulting message equals that exact text.